Two share buttons in the single-listing screen build their share link by calling the URI encoder through its fully qualified class name. Every other framework class in this activity is imported at the top. The two calls should use the same imported short form, so the file reads consistently and the share handlers are easier to scan. The shared text must stay exactly the same.

Today both onClick handlers build an ACTION_SEND intent whose EXTRA_TEXT is the tender URL with the id and an encoded title appended. The encoding call is written as android.net.Uri.encode(title). It works, but it is the odd one out: Intent, Color, Typeface, Bundle and the widget classes all come in through imports. I will add an import for android.net.Uri next to the other android imports and change both call sites to Uri.encode(title).

Behaviour does not change. It is the same static method on the same class, so the encoded title and the whole share string stay byte-for-byte identical. Before importing, I have to confirm that nothing else in this activity is named Uri, such as a field, a nested class, or another Uri type from a library. Any of those would make the short name ambiguous or point at the wrong class. There is no logic to test here. A quick check that sharing a listing whose title has spaces or non-ASCII characters still produces a properly percent-encoded link is enough. A successful compile covers the rest.